The podcast entry point is still referenced as `Podcast_2` by the voice receiver and other callers. That name is unclear, and callers should use the plain `com.amazon.podcast.Podcast` entry point instead. Podcast playback behaviour should stay exactly as it is. Only the reference changes.

When a voice request carries a podcast URL, `VoiceTrackReceiver` currently passes it to `Podcast_2.create(getPodcastBootstrap(url)).startPlayback()`. It then clears keep-UI-visible and returns. The same `Podcast_2` reference shows up in `MusicPlayerStateProvider.isPodcastPlaying` and in `WatchSessionService` through `getPlayback()`. I want every caller on `com.amazon.podcast.Podcast`. I'm treating it as a straight rename, so `create`, `startPlayback` and `getPlayback` keep their signatures and I won't add an adapter or wrapper. Adding an alias would leave two names for the same entry point, and that is the confusion I'm trying to remove.

Every import and call site has to move together. Otherwise the build breaks once the old class goes away. I'll search the whole project for leftover `Podcast_2` references, and that includes the Kotlin files. For tests, podcast URLs coming in by voice should still start playback and leave keep-UI-visible false. The playing check should still report true only when a playback object exists and its state is not 0.